Several Robolectric UI test classes each build their own extra server accounts in the same way. They construct a User by hand with a fresh id, a hashed "password-<name>-1" and a capitalised display name, and then insert it into the server state under its lock. The chat-screen tests and the attach-menu tests also carry near-identical helpers that open a direct chat with bob and compose ChatScreen on it. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to add a named account and one shared "Alice's chat with Bob" setup, with every test keeping its current behaviour.

Right now ChatScreenTest keeps bob as a private val built at construction time, with newId() and Passwords.hash. It inserts him into s.st.users inside chatWithBob under synchronized(s.st). AttachMenuTest has its own private chat() that does the same thing and then composes ChatScreen with no-op callbacks. LaunchValuesTest and GroupInfoTest hand-roll bob too, and forwardSendsTheMessageToTheChosenChat builds carol by hand. Every one of these copies has the same shape: a lowercase name, a password of "password-<name>-1", and the name capitalised for display.

I'm putting an extension ChatServer.user(name) on ServerTest. It creates that User and registers it under the state lock, so each call site becomes a single expression. For the composed chat I'm pulling chatWithBob into an abstract BobsChat base that extends ServerTest. ChatScreenTest and AttachMenuTest then both inherit it, and AttachMenuTest's chat(s) becomes chatWithBob(s).second. The base class needs no @RunWith; the annotation stays on the concrete classes. I could have made chatWithBob a top-level function, but it needs the app and the server-test helpers, and inheritance is the simplest way to share that. chatWithBob has to become protected rather than private.

Because bob is now created per server inside chatWithBob, the field has to become a lateinit var, internal so subclasses and helpers can read it. Any test that touches bob before calling chatWithBob would now fail with an uninitialised-property error, so I need to check that no test reads bob.id first. GroupInfoTest's bob gets the same lateinit treatment. I'm also adding chatWith and token extensions for other test files. The tests themselves pin down the behaviour: the sends, polls, locations, forwards and invites should all pass unchanged.